Robolectric tests that run in the same sandbox leak state into each other. A permission prompt that one test leaves unanswered blocks AndPermission's single request queue for the tests after it. Screens from earlier tests also stay subscribed to the event bus. Each test should start as clean as a real app launch, so that results do not depend on the order the tests run in.

In beforeTest, the runner already resets one static in the sandbox. It sets ViewUtils' lastClickTime to -1 so that a test's first tap is not taken for a double tap. Other statics survive in the same way. AndPermission's RequestManager keeps a single instance in sManager, and that instance holds the one request queue. If an earlier test leaves a prompt unanswered, later permission requests probably wait behind it forever. EventBus's defaultInstance keeps every screen that earlier tests registered, so events also reach dead activities. The fix is the same reflective pattern: look up the bootstrapped class, make the field accessible, and set it to null. I am relying on both classes rebuilding their singleton lazily when the field is null. For the versions in use, that still needs checking, because a null field that is not re-created would fail later. I could have made each test tear these down itself, but the runner is the one place that every test passes through, so the reset belongs there. I will also rewrite the Javadoc to cover all three resets. A test should show that a prompt left pending in one test does not block a request in the next one, and that a test's screen does not receive events posted for an earlier test's screen.